The teleporter procedures are hard to read. In the redstone-on teleporter procedure, the local that carries a block from the source position to the target has a misspelled, meaningless name, `blokcd`. The update-tick teleporter procedure creates a default block state and then does nothing with it. I want readable names and no dead statements in both, so a maintainer can follow the move logic. Behaviour must not change.

In the redstone-on procedure, a local initialised to the air default state is overwritten with the state at (x, y + 1, z). The source is then set to air, and the saved state is placed at (x + x2, y + 1, z + z2). The comment already says the state is saved so it can be placed unchanged on the target. The name `blokcd` hides that, so I'll rename it `movedState` at its declaration, its assignment and its use in the placement. The air initialiser stays. It is only a default, and the variable is always assigned before it is read in that branch. I'm renaming rather than inlining the read into the placement call, because the state has to be captured before the source is cleared.

The update-tick procedure has a bare `Blocks.f_50016_.m_49966_()` call whose result is thrown away, so removing it changes nothing. Once it is gone, the `Blocks` import there is probably unused and should be dropped, but I'll check the rest of that file first. There is no new logic to test. A quick in-game check is enough: a powered teleporter should still move the block above it unchanged, state included, and leave air behind.